Several names in the game code describe something other than what the value does, and they mislead anyone reading it. In the level screen, `counter1` is really the step count of the loading bar. The sprite that Bomb draws under a dormant bomb and at its target is loaded from the "stone" sheet, yet it is called an alert sprite. The Coin value that sets how far coins, hearts and energy pickups drift per animation frame is called a row height. The run-length decoder in SpriteSheet names its run count and its two pixel bytes `bytes`, `red` and `green`. Each should get a name that says what it is, with no change in behaviour.

In LevelScreen, `counter1` is set to zero in the level-loading routine just before state 5 and the first repaint. During state 5 the paint code checks whether it is zero. If it is, it draws the static loading screen and the empty white bar. Otherwise it fills `15 * counter1` pixels of purple, and on every pass it increments the value. So it is a loading-step index and nothing more. I'll name it `loadingStep` and update the two comments that spell out the arithmetic: the bar is 62 px and stays in bounds up to step 4 (60 px). I'm keeping the comment's numbers as they are, because I'm not touching the bounds logic, only the wording.

Bomb's `alertSprite` is loaded from the "stone" sheet in LevelScreen's sprite setup. Bomb draws it offset from its own position while dormant and at its target once active, so `stoneSprite` fits better. The field is public static, so Bomb's declaration, both draw calls and LevelScreen's assignment all have to change together. I should also search for any other references before renaming.

`Coin.rowHeight` is set from difficulty in Game, next to the score value. It is added to `y` whenever the sprite frame changes in Coin, Heart and EnergyPickup. It is a per-frame drift step, not a height, so it becomes `driftStep`. I'll fix the comments in Coin and EnergyPickup that mention it as well. In SpriteSheet's RLE loop the three bytes are a signed run count followed by the two bytes of one pixel, written alternately. `red` and `green` suggest colour channels, which they are not, so `runLength`, `lowByte` and `highByte` are better. The existing comment already says a count of zero or less writes nothing, and that stays true.

Since this is purely a rename, the check is that everything compiles with no leftover references to the old names, in this file and elsewhere. The loading bar should still grow by 15 px per step from an initial empty draw. Bombs should still draw the stone, and pickups should still drift by the difficulty value. A test on the decoder could confirm that a run of 3 followed by a and b still produces a, b three times.